In the order maintenance sites list, a row whose status is neither "Y" nor "N" can show a blue or grey dot next to its address that belongs to a different site. Rows with any other status should show no dot, so the list doesn't mislabel sites.

The adapter binds each site row by checking data.status. "Y" sets a blue dot and "N" a grey one as the left compound drawable of tv_address, with bounds set first. The else branch is empty, so that TextView keeps whatever drawable it already had. Because RecyclerView reuses holders, a row recycled from a "Y" or "N" site keeps its stale dot. The comment above the when even documents this "unchanged" behaviour.

The fix is to clear the drawables explicitly in the else branch with setCompoundDrawables(null, null, null, null), and to update the comment to say other statuses clear them. Resetting before the when would also work, but an explicit branch keeps each case self-contained. I'd test by binding a "Y" row, rebinding the same holder with another status, and asserting tv_address has no compound drawables.